The colleague screens still call title-bar, navigation and person-page helpers by their old names, even though those helpers have been given a shared, consistent naming. Until every caller matches, the colleague fragments and the messages screen drift apart. This file, the personal-space colleague screen, needs to work on the renamed API. What the user sees must stay the same: the title arrow, the back button, opening search and creating an enterprise.

In the personal-space colleague fragment, a tap on the title starts the arrow animation with TitleBarState.getCurrentState(), guarded by !TitlePopupManager.isShowing() so the popup is not opened twice. The normal title holder's back tap goes through setBackClickListener and finishes the activity. Create-enterprise calls ActivityIntentTools.gotoCreateEnterprise(mActivity, "", "16"). Search opens through SearchNavigator.startSearch(mActivity, false, true), and a fade transition follows. The sibling colleague fragments have moved to setLeftClickListener, TitleBarState.expandState(), SearchNavigator.openSearchMain and open*-style intent helpers. This file has to follow, or it probably no longer compiles against the reworked title bar and navigator.

The change is a mechanical rename. I keep the same arguments, including "16" and the false/true search flags, and I keep the isShowing guard. overridePendingTransition stays right after the search start so the fade still replaces the default animation. The one change in meaning is the arrow state. I use expandState(), as XTColleagueFragment does, because the arrow rotates just before the popup shows. Other callers of the old names still need checking across the project. A manual check should confirm that the arrow turns once per tap, that back closes the screen, that the search fade still plays, and that the "16" source value still reaches create-enterprise.